The currency picker in the account dialog, like the pickers in the refund, transaction and reconciliation filter screens, is built on one of several separate custom spinner widgets, and these no longer agree with one another or with the project's package layout. The currency field in AccountDialogFragment should use the same popup-style auto-complete dropdown as the other dialogs. Its currency list, adapter and item-click handling should keep working as they do now. Unifying the widget keeps behaviour consistent across screens and leaves one dropdown component to maintain.

Today AccountDialogFragment declares spMoneda as a DropdownSpinner. It looks it up by R.id.spMoneda and gives it an ArrayAdapter built from R.array.currency, which uses simple_list_item_1 for items and simple_spinner_dropdown_item for the dropdown. The field spClickMoneda is an anonymous DropdownSpinner.OnItemClickListener whose onItemClick(View, int) maps the position to a Currency. RefundFilterDialog, TransactionFilterDialog and ReconciliationFragment are all moving from DropdownSpinner, FilterSpinner or AccountSpinner to PopupAutoCompleteTextView. This dialog is the last piece of that move.

The change here is small. The import switches to cu.fenmemex.tm.ecommerce.widget.PopupAutoCompleteTextView, and both the field type and the findViewById cast change. spClickMoneda becomes a PopupAutoCompleteTextView.OnItemClickListener. It seems to expose the same onItemClick(View view, int position) signature, so the body that picks monedaSeleccion can stay as it is. I should still confirm that the new widget accepts the ArrayAdapter through setAdapter, and that it offers whatever call attaches spClickMoneda.

The layout is what needs watching. The XML tag for R.id.spMoneda probably names the old widget class, so it has to change as well, or the cast throws a ClassCastException at runtime. Any other code that reads selection or text from spMoneda, such as validation against lyMoneda, also needs a check against the new widget's API. A test should open the dialog, pick each currency entry and assert that monedaSeleccion matches the chosen Currency. It should also confirm the dialog inflates without a cast error.